The binding classes, including the one for the reorder order product row, depend on the unclear f2.a_2 interface and the f2.b_2.a lookup helper. They should use the standard AndroidX view binding interface and child lookup instead, so that they read clearly and fit ordinary AndroidX tooling.

Right now RowReorderOrderProductBinding implements f2.a_2 and finds productModifiers and productName with b_2.a(rootView, R.id.productModifiers) and b_2.a(rootView, R.id.productName). Each result is cast to TextView, and the chain breaks out of the missingId block at the first null. Nothing in the names says what these types are, even though they play the role of a view binding interface and a child view finder. The other binding classes use the same pair. I'll switch this file to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not adding a local wrapper, because the AndroidX types are the plain, known choice.

The lookup order, the id bookkeeping, the casts and the break-on-null logic all stay exactly the same, so the exception still names the first missing view. I still need to check two things: that the viewbinding dependency is on the classpath, and that findChildViewById behaves the same way as b_2.a. Every sibling binding class moves together. A test should bind a layout with productModifiers missing and confirm the error names that id, and also bind a complete layout and confirm it succeeds.